The CPU-rate sampler in SystemUtil, getCpuRateFromStat, reads /proc/stat twice and computes the busy fraction. The arithmetic is right, but the two accumulators are named userTimes and kernelTimes. They actually hold the sum of all columns and the idle column. A long comment is needed to explain the mismatch, and anyone reading the formula gets misled into thinking it subtracts kernel time from user time. Please make the naming and comments match what /proc/stat actually reports. The result and output format must not change, including the "cpu rate is:-1.00" fallback.

Right now getCpuRateFromStat samples /proc/stat twice. For each sample it matches the numeric columns on the cpu line and adds every value into userTimes[i]. When columnIndex equals 3 it also adds that value into kernelTimes[i]. Column index 3 of a cpu line is idle time, so userTimes is really the total of all columns and kernelTimes is really idle. The rate is (total1 − idle1 − (total0 − idle0)) / (total1 − total0). That is the standard busy-fraction formula. The logic is sound; only the names are wrong, and the comment spends three lines apologising for them.

I'll rename the arrays to totalTimes and idleTimes everywhere they appear: the declarations, the per-iteration reset, the accumulation inside the matcher loop, the guard and the formula. Then the long comment shrinks to one plain statement that column index 3 is idle time. I considered keeping the names and expanding the comment further, but a comment that contradicts its identifiers is the actual problem. I also considered restructuring the parsing, but that would risk changing behaviour for no gain, so I won't touch it. The guard stays the same and still requires both totals to be positive and different, so the -1 fallback and the String.format output are unchanged. The worked example in the comment (1000→1200 total, 800→950 idle, giving 0.25) still holds under the new names.

Both arrays are local to the method, so nothing outside depends on them. A test should feed two known /proc/stat snapshots and check for "cpu rate is:0.25" in the example case. It should also check that equal totals still yield "cpu rate is:-1.00". That pins the behaviour as identical before and after the rename.